Two pieces of the recipe UI are missing. There is no small visual of the app's colours: a row of round swatches showing the primary, accent and secondary-text colours, where a set that isn't currently active looks faded so the active one stands out. The recipe catalog also shows nothing while it loads, so the screen looks blank or broken until data arrives. I'd like the colour row, plus a few neutral placeholder tiles in the catalog's place during loading, drawn in the theme's own colours.

This file already holds small shared pieces such as IconLabelButton and ApplianceIconButton, so the new composables belong here too. The app keeps its colours as raw Long values, for example RecipeUi.primaryColor, RecipeUi.accentColor and PantryUi.secondaryTextColor, not as Compose Color objects. A group of swatches should therefore take a list of those Longs. I'm adding a small ColorSet class in its own file to wrap that list. Each value then goes through the existing color(...) conversion, probably the same helper other screens use, before it is painted.

For the swatch row I'll use a Row spaced by 8dp with one 24dp Box per colour, each filled with a CircleShape background. The faded look comes from an alpha modifier, 1f when active and 0.38f when not. The code offers another route: copy each Color with a lower alpha. I prefer the modifier because the fade then stays separate from the colour values and applies to the whole swatch. It has to sit before background in the chain so that it also covers the background drawing. The app-scheme composable just builds a ColorSet from the three app colours and always passes active = true.

The catalog placeholder is a Column filling the width with 16dp padding. It holds three 96dp-tall, full-width boxes 12dp apart, with 16dp rounded corners. They are filled with MaterialTheme.colorScheme.surfaceVariant, not a hard-coded colour, so they follow light and dark themes. Edge cases are small. An empty ColorSet draws an empty Row, which is acceptable. The tile count is fixed at three whatever the catalog's eventual size. The new imports are background, Box, size, CircleShape and alpha. Callers that show the loading state still need checking, to switch to the tiles while data is pending.

For tests, a Robolectric setContent on a ComponentActivity should compose the swatch row and the tile column without throwing. Alpha and colour are hard to assert through semantics, so a test would mainly pin down that the layouts compose. If it's practical, it should also check that the row has one child per colour in the set and that the column has three tiles.